RouteTracker no longer builds because the members it reads and writes on its base class and collaborators now have different names. It should compile against those names again. Construction, the non-traffic branch and dispose() should behave exactly as they do today.

Today the constructor sets trafficOverride to TRUE before calling updateLocationActive(). The non-traffic branch reads the MapPresenter from stateSource.presenter to get the camera centre. dispose() removes the request manager from source.requests, cancels lookupTask, sets released, and disposes locationSubscription. These names probably no longer match the members on MyLocationController, the state source and the location source. The matching members now appear to be activeOverride, widget, listeners and suspended. I'll check that each one means the same thing as the old name. In particular, suspended should be the flag dispose is meant to raise, and listeners should be the collection the manager was registered in.

I'll point RouteTracker at the current names rather than putting the old names back on the other classes as aliases. Aliases would leave two names for one piece of state. The order matters. The override has to be set before updateLocationActive() runs. In dispose, the manager must be unregistered and the task cancelled before the subscription is disposed. Other subclasses of MyLocationController probably use the old names too and still need a look. A test should check two things. After construction, activeOverride is TRUE. After dispose(), the manager is gone from source.listeners, lookupTask is cancelled, suspended is true, and locationSubscription is disposed.